The WebView client callbacks in the web view activity use placeholder parameter names such as p0, p1, p2, p3 and arg0. Someone reading a body like `p1!!.cancel()` or `p1?.isForMainFrame` has to look up the override signature to learn which argument is meant. The same naming shows up in the home screen's anonymous WebViewClient. I want these overrides to use descriptive parameter names that match the documented WebViewClient signatures (view, url, request, handler, and so on). Readers should be able to follow the error and page-lifecycle handling directly, and runtime behaviour must stay exactly as it is.

The client overrides shouldOverrideUrlLoading (the string form), onPageStarted, onReceivedError, onReceivedHttpError, onReceivedSslError and onPageFinished. Their parameters are named p0, p1, p2, p3, plus arg0 in the URL override. Meaning is hidden in the bodies. `p1!!.cancel()` in the SSL callback is the handler, and `p1?.isForMainFrame` in the HTTP error callback is the request. onPageFinished is a mix: its first parameter is p0 but the second is already `url`. None of this is a bug. It is friction, and it makes the error-handling logic, such as fromPageStartWithNoErrorFlag and the main-frame check, harder to check at a glance.

My fix is to rename each parameter to the name the WebViewClient API documents. That gives view/url for the URL override, view/url/favicon for onPageStarted, view/errorCode/description/failingUrl for the legacy onReceivedError, view/request/errorResponse for onReceivedHttpError, view/handler/error for onReceivedSslError, and view/url for onPageFinished. Each super call and each use in a body gets the same rename. I keep the nullability, the `!!` on url and handler, and the ordering of statements. I thought about tidying the bodies too, for example replacing `handler!!.cancel()` with a safe call. I'm leaving that out because it would change behaviour in a change meant only for readability, and it deserves its own review.

Renaming needs some care in Kotlin. Overriding a Java method with different parameter names produces no warning, and no call sites pass these arguments by name, so the rename is local to each function. In onPageFinished the second parameter is already `url`, so only the first one changes. I also check that none of the new names shadow something already used in the bodies. The bodies call activity.findViewById into locals named webView and tv_state, and those don't clash with `view`. The comment about the request-based override refers to a method above the shown hunks, and I leave it alone.

The same placeholder names appear in the anonymous WebViewClient in HomeActivity, in onPageStarted, onReceivedHttpError and onPageFinished. Its 404 check reads `p2!!.statusCode`, which becomes `errorResponse!!.statusCode`. I rename those in the same pass so the two clients read alike. There may be other WebViewClient or WebChromeClient overrides in the project with the same naming, and they still need a look, but I keep this change to these two files.

Nothing observable should change, so there is no new behaviour for a test to cover. What a test can pin down is that behaviour is unchanged. A tel: URL should still start an ACTION_DIAL intent and return true. An SSL error should still cancel through the handler. A main-frame HTTP error with network available should still clear fromPageStartWithNoErrorFlag. onPageStarted should still set that flag to true. A clean compile, plus a manual pass through a load failure and an SSL failure, is probably enough here.